The texture drag tool has fallen behind the rest of the program. The texture model, the canvas, the undo manager, the mode state and the symmetry group have all moved to new method and field names. This class still calls the old ones, so it no longer matches the code around it. Bring the drag tool in line with the current interfaces so the project builds again. Placing and dragging a texture origin, undoing a move, and drawing the red origin marker should keep behaving as users expect.

Right now the drag tool works with the texture model in several places. When the model changes, or when a drag starts or moves, it calls `model.clearCaches()`. The observer asks for a fresh frame with `Arabeske.canvas.repaint()`. A finished move is recorded through `Arabeske.undoManager.add(...)`. Rendering goes through `model.getTree().render(canvas, config)`. The origin marker is hidden by `isOutlineMode()` and `isSmoothMode()`, and it is placed using `canvas.viewport` and `getScaleFor(zoom)`. The surrounding classes now use other names. Texture already calls `update()` where it once called `clearCaches()`, calls `Arabeske.canvas.redraw()`, and even holds a `TextureDragTool` as its picker. Segment reads its window from `c.bounds`. So this class is simply out of step, and the fix is to rename its calls to match.

I'll rename each call rather than add compatibility shims in the other classes. Keeping the old names alive next to the new ones would leave two ways of doing the same thing. The rest of the code has clearly settled on the new set. Concretely, `model.update()` replaces cache clearing at both drag sites and in the observer, `redraw()` replaces `repaint()`, and `execute` replaces `add` on the undo manager. `getPainter().applyCanvasConfig(canvas, config)` takes the place of rendering the tree, and the marker uses `isInterlace()`/`isFinal()`, `canvas.bounds` and `getScale(zoom)`. The marker arithmetic itself stays as it is: a 19 px circle, offset by 9, with y flipped.

A few points I can't settle just from the renames and need to check. First, whether `undoManager.execute` also runs the action on submission. If it does, the origin, which has already been moved during the drag, might be applied a second time; if it only records the action like `add` did, nothing changes. Second, whether `isInterlace` and `isFinal` really cover the same display states as outline and smooth mode did, since the marker's visibility depends on them. Third, whether `bounds` has the same meaning as `viewport`, and `getScale` the same as `getScaleFor`. If any of these differ, the red circle would drift off the origin.

A test should press at a point in mode 50 and check that the origin snaps to that point rounded to `settings.spacing`. It should then drag in mode 52, confirm a move under 1e-5 is ignored, and check that a single undo brings back the previous origin. The comment's worked example also gives a good check of the marker position: origin (0.5, 0.25), bounds (0,0,800,600) and scale 2 should put the corner at 541, 216.